The favourite, history and theme-suggestion rows are bound through one shared binding object. Its views have single-letter names such as c, d, e, f and g, and it exposes g() for the root. In the item binder, every field has to be cast to a concrete widget type before use, and nothing tells a reader which view is which. A wrong cast only fails at runtime. I want each layout to have its own typed binding with descriptive field names, so the binder reads clearly and the compiler catches mismatched view types.

Today the holders for favourites, history and themes all take the same ItemViewBinding, built by bindRow for the row layout and by bindTheme for the suggestion card. ThemeItemBinder reaches into it with casts. In the row branches, c and g are cast to TextView for the input and output strings, e and f are cast to TextView for the two language labels, and d is cast to ConstraintLayout for the click target. In the theme branch, g and f are cast to MaterialTextView, c to MaterialButton, d to MaterialCardView and e to KeyboardBinding. The same letter means a different view depending on which layout was inflated, so g is the output text in a row but the heading on a card. The context comes from g().

That is the root of the problem. A single untyped binding serves two unrelated layouts, so its fields cannot carry real types or meaningful names. I will give each layout its own binding class. FavoriteAndHistoryItemViewBinding has tvInputText, clHistoryItem, tvSourceLang, tvDestLang and tvOutputText. SuggesstionThemeBinding has btnApplyTheme, cvThemeCard, suggestionKeyboard, tvThemeDescription and tvThemeHeading. Both expose a root field. I could keep the shared binding and just add typed accessors for each layout, but the letters would still overlap and nothing would stop the theme path from reading a row field.

The holders change to match. BinderViewHolder now takes the root view and the listener instead of a binding. FavoriteViewHolder, HistoryViewHolder and ThemeViewHolder each declare their own typed binding property, and ThemeViewHolder's lazy ThemePreferences uses binding.root.context. FavoriteAdapter and ThemesAdapter have to call the new bind methods instead of bindRow and bindTheme. In the binder, every cast disappears: text goes straight to tvInputText, tvOutputText, tvSourceLang and tvDestLang, and the click listener goes on clHistoryItem. The local btnApply and cvThemeCard variables go away, and suggestionKeyboard.apply replaces the KeyboardBinding cast. Once those imports are unused, TextView, ConstraintLayout, MaterialButton, MaterialTextView and KeyboardBinding can be dropped. MaterialCardView is still imported, and whether it is still needed should be checked.

Behaviour has to stay identical. The language labels are still set inside the try, the cast of root.context is still to DigiFavoriteActivityDigital or DigiHistoryActivityDigital, and an exception still leaves the old labels in place. ItemClickListener still gets mode 0 or 1. ThemeApplyListener still receives isApplied as a value computed at bind time. The apply button still gets its tint and "Applied" or "Apply" text in both branches.

One thing to watch is that the new bind methods use ViewBindings.findChildViewById and do no null checks. If an id is missing from a layout, the failure now surfaces when the field is used, or inside KeyboardBinding.bind, rather than at a cast. The ids in IdResources should be checked against both layouts. Any other callers of ItemViewBinding or of the holders' old binding type probably exist elsewhere and need updating too.

A test should inflate each layout through its adapter and bind a favourite, a history item and a theme item. It should check that the input, output and language texts land in the right TextViews and that tapping clHistoryItem fires the listener with the right mode. For themes, it should check the heading and description, and that the button tint and text flip between the two states when a holder is reused.